The locale helper's method for reading the stored language is named getLanguage2, and the language view contract is LanguageContract.View2. The "2" suffixes explain nothing and make call sites look as if an older variant exists. Give them plain names so settings, dialogs, fragments and tests read clearly.

LocaleHelper.getLanguage2 returns the saved language, falling back to Locale.getDefault().getLanguage(). Nothing suggests a separate getLanguage on LocaleHelper, so the suffix is probably leftover noise. That should be confirmed before renaming. The same holds for LanguageContract.View2, which LanguageDialogFragment implements and LanguagePresenterImpl holds and takes in its constructor. I am renaming rather than adding aliases, because keeping a deprecated getLanguage2 beside the new name would keep the confusing name alive. I am not changing behaviour: the fallback stays readSavedLanguage with the default locale.

Every caller has to move: SettingsFragment, StartFragment.applyThemeResources, DialogHelper.showDialog, LanguageDialogFragment.updateHeader, LanguagePresenterImpl.onViewReady, and the interface declaration in LanguageContract. The tests need updating too. In LocaleHelperTest, the "uk" qualifier case should still resolve to "ru", and the device-locale loop should still expect "de" or "ru". LanguageDialogTest should still see "en", then "ru", after the clicks. This is a pure rename, so the existing assertions are enough to pin it down once they call the new name.